This image/video list view model no longer compiles against the updated shared networking and helper APIs. Its success callback and its video-type lookup still use the old signatures. It should build again and keep grouping and classifying images and videos exactly as it does now.

In the `postIMJpgMp4List` call, the anonymous `DataCallBack` overrides `onSuccess` with a nullable `BaseEntity<HashMap<String, ArrayList<ImageVideoFile>>>?`. The callback base now appears to declare that parameter as non-null. Kotlin requires an override's nullability to match exactly, so the override no longer lines up. The same mismatch shows up in sibling view models, and they get the same fix. The fix is to declare the parameter non-null.

I'm leaving the `result?.apply` and `data?.apply` guards as they are. The first is now redundant, but that costs only a warning, and keeping it makes this a pure signature fix. The null check on `data` still matters. `getListVideo()` also no longer resolves, probably because `listVideo` is now exposed as a Kotlin property. So I read it as `listVideo`, matching how `MakeMessage.getInstance()` becomes `MakeMessage.instance` elsewhere. Where `listVideo` is defined still needs a look to confirm it holds the same contents.

A test should check that files whose `fileType` is in the video list still become item type 3 and all others type 2. It should also check that a response with null data adds nothing.